The board screen still records recently opened boards through the old recent-board warm store. That bookkeeping now belongs to the recent-boards cache, which also tracks warmed board entries. Opening a board should update the recent list held by that cache, so recent-board data lives in one place.

Today `BoardViewModel` takes a `RecentBoardWarmStore`. When a board is set, it puts `boardId` first, then appends `recentBoardIds()` with that id removed. It keeps at most three ids, joins them with "|", and writes the result under "ids" through `warmStore.prefs`. I want the same behaviour, backed by `RecentBoardsCache`. So the constructor type changes, the read goes through `getRecentIds()`, and the write goes through `recentPrefs`.

A tidier option would be a single promote method on the cache instead of editing the preferences from the view model. I am keeping the inline write so the ring logic and its stored format stay exactly as they are. The edge cases stay the same. Reopening a board moves it to the front without a duplicate. A fourth distinct board drops the oldest. An empty list just stores the one id. I still need to check that `getRecentIds()` reads the same "ids" key and "|" format from `recentPrefs`, so existing stored data keeps working. Whatever builds `BoardViewModel` probably has to supply the cache now.

A test should pin down the ordering, the dedupe, the cap at three, and the stored string.